The video and surface renderers expose their event output and run their render loops through in-house wrappers: a shared-flow state holder, an event-flow wrapper and a render dispatcher. These duplicate what kotlinx.coroutines already provides. The result is that consumers of a session's output cannot use it as an ordinary coroutines shared flow, and the renderers depend on extra helper types that must be kept in step by hand. Both renderers should publish their events as a standard read-only shared flow and run on a standard executor-backed dispatcher. Buffering, drop-oldest overflow and the single named render thread should stay as they are.

Today `VideoFrameRenderer` builds `errorChannel` with `CoreUtils.createSharedFlow(8, 8, t70.DROP_OLDEST)` and wraps it in an `EventFlow` stored as `frameFlow`. Its coroutine scope runs on a `RenderDispatcher` built around an unconfigurable, single-thread scheduled pool named "kiteplayer-kitevideo". Errors, including a failed overlay image build inside the cue loop, are pushed with `errorChannel.emit(...)`. `SurfaceRenderer` follows the same pattern with `frameEvents`, `eventFlow` and its own "kiteplayer-surface-draw" thread, and its `getOutput()` returns a `ChannelFlowHolder`.

I want all of these to be the library types. `SharedFlowKt.MutableSharedFlow(8, 8, BufferOverflow.DROP_OLDEST)` keeps the same replay, extra buffer and overflow arguments. `FlowKt.asSharedFlow` gives a read-only view, so subscribers cannot emit into the renderer's stream, which matches what the wrapper presumably was for. `ExecutorsKt.from` turns the existing executor into an `ExecutorCoroutineDispatcher`. I considered keeping the wrapper classes and only widening their interfaces. That would still leave consumers holding a custom type instead of a `SharedFlow`. Replacing the field types outright is simpler and lets the helper types probably be deleted once nothing else uses them.

The one behavioural point is emission. `MutableSharedFlow.emit` is a suspending function, so it cannot be called from these plain methods: the error-reporting method and the overlay-building catch block. I am switching those calls to `tryEmit`. With a drop-oldest overflow policy, `tryEmit` never fails. When the buffer is full it discards the oldest buffered event rather than blocking, which I believe matches what the old helper did. The error counter is still incremented before emitting. In the overlay path the failure still sets `failed = true` and continues, so the cue is retried.

The pool construction stays exactly as it is: one thread, a named factory, and wrapping in `Executors.unconfigurableExecutorService`. Only the dispatcher type around it changes. The scope is still built from `dispatcher.plus(MiscUtils2.emptyState())`, and the render job launches the same way. Close logic that shuts down the dispatcher probably calls `close()` on it. That works on `ExecutorCoroutineDispatcher`, but it needs a look. The `PlaybackSession` interface's `getOutput()` must now return `SharedFlow`, because `SurfaceRenderer` overrides it that way. `VideoFrameRenderer`'s override and every caller that used `ChannelFlowHolder` or `EventFlow` methods probably need updating too.

A test should check several things. Events reported through the error path reach a subscriber of the output flow. When more events arrive than the buffers hold, the oldest are dropped without the reporting call blocking. A late subscriber receives up to the replayed events. The render loops still run on a single thread with the expected name. It would also help to confirm that the exposed output cannot be cast back and emitted into by consumers.